Shared helpers for list fragments are imported from scattered, inconsistent packages. ItemSpacingDecoration alone comes from app.ui, decorations and app.widgets depending on the screen. The downloaded-items list fragment should use the single shared home for these helpers, so imports agree across screens and stray leftovers stop piling up.

This fragment pulls ItemSpacingDecoration from app.ui and collectLatestPaging from app.util. It also imports showSnackBarInfo from app.extensions. Other screens reference the same spacing helper under different packages, so there is no single place to change its behaviour. The shared homes are now decoration.ItemSpacingDecoration, which adds 8dp at each item's sides and the list's ends, with half spacing on each side facing a neighbour, and extensions.collectLatestPaging. I'm pointing this fragment at those rather than keeping per-area copies, which would only repeat the drift.

I'm dropping the showSnackBarInfo import, and I still need to check that this fragment doesn't call it. If it does, the call has to move to whatever helper the other screens now use.

The new collectLatestPaging collects the flow with an empty collectLatest body and routes a terminal error to onError. Any call site here expecting more than that needs a look. The test to pin down is that the fragment still compiles, with list spacing and paging error reporting unchanged.